In the share home screen's 关注 (followed) feed, scrolling to the last video of a feed that fits on one page still fires a request for a further page. That request comes back empty and the user sees the toast 没有更多视频啦！ for no reason. Once the last page has been loaded, the feed should stop asking for more. A test should keep this from coming back.

ShareAttentionFragment keeps a `pages` field that onLoadMore uses as the last page number it will request. The observer on viewModel.videoList() sets it from `it.pageSize`, and the field's comment says the same. But pageSize is the number of items per page, not the number of pages, so the bound is probably far too high. When a single page of followed videos is scrolled to the bottom, onLoadMore still thinks more pages exist, asks for one, gets an empty list, and shows 没有更多视频啦！. The response already carries `totalPages`, so I assign that and update the comment to match. I am not adding a separate "empty response means stop" check, because the paging code already compares against `pages` and only needs the right value.

For the test, I mark every server video record with isFollow = 1 so the 关注 feed has exactly one page. I open HomeShareActivity, tap tv_attention, and smooth-scroll the recycler to the last position. Then I assert three things: the last item is the first visible one, the adapter holds exactly videos.size() items, and the latest toast is not 没有更多视频啦！. A finally block resets isFollow to 0 so other tests are not affected.